The alarm list screen for energy alarms still builds its list on the project's in-house recycler adapter and view holder, and it reaches the application context through the old `App.context` field. Other screens, such as the device alarm fragment, the economic analysis screen and the patrol plan screen, are moving to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`/`BaseViewHolder` and to `App.appContext`. This screen should move the same way, so the app uses one adapter library and one context accessor throughout. Rows, the disabled "restored" state, the execute-button tap and data refreshes must behave as they do now.

Today `EnergyAlarmInfoActivity` holds `alarmAdapter` as a `BaseAdapter2` from the `adapter` package. The first data load creates it with `R.layout.item_alarm`, overrides `convert(BaseViewHolder, Object)`, disables `tv_restored_manually`, and registers `tv_executive` as a clickable child through `addChildClick`. A `BaseAdapter2.ItemChildClickListener` then reads the alarm id and version from `alarmList` at the clicked position. Later loads call `setData(data)`. The layout manager and `getTitleText()` both use `App.context`. The same migration is going through the other alarm, economic and patrol screens, so this activity has to follow or it will be left on a helper and a context field that are being retired.

The library's API is close enough that this is mostly a renaming. The field becomes `BaseQuickAdapter`, and the anonymous subclass keeps its raw type with `convert(BaseViewHolder, Object)`. `addChildClick` becomes `addOnClickListener`, since in that library that call is what routes a child view to the item-child listener. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with the same method name, its first parameter now typed `BaseQuickAdapter`. `setData` becomes `setNewData`. `App.context` becomes `App.appContext`. I keep the raw type instead of adding generics like `DeviceAlarmInfoFragment` does. `convert` already takes `Object`, and adding generics would widen the change with no change in behaviour.

One edge case is how the `(alarmAdapter = new ...).setOnItemChildClickListener(...)` chain is written. It only compiles if the new setter can be called on the result of the assignment, and it doesn't depend on the setter's return value, so I can keep the chain as it is. The click handler still indexes `alarmList` and not the adapter's own data. The positions only match if `data` and `alarmList` stay in step, so that is worth a look, though the migration doesn't change it. `setEnabled` exists on the library's holder, so the disabled restored state carries over.

Other files still need the same treatment, and I should check whether `BaseAdapter2`, `ItemViewHolder` and `App.context` end up unused. A test should pin down three things: `tv_executive` clicks still reach the handler with the right position and alarm id, a second load replaces the rows through `setNewData` instead of creating a new adapter, and the title string still resolves.